The brand screen's view holders, starting with the one that binds the works list, are still written against the old shared item type, call the cast-error helper through AppUtils, and read public fields straight off the view data. The view data now lives in the brand contract as Kotlin-style classes that expose properties through getters, and the cast helper is reached through its file class. The works holder should bind the contract's view data type and go through those accessors, so that it builds against the current model and behaves as before.

Right now AllItemsViewHolder.bind takes an ItemTypeProvider. It casts that to MainBrandFragmentContract.View.WorksViewData, or calls AppUtils.throwCastError and then throw null. After that it reads it.items, it.buttonPressed and it.useStaticAction directly. The view data has become a property-based class in the contract, so those fields are no longer reachable as plain fields. The generic parameter type and the helper's import also point at names that probably no longer fit.

I'll change the bind signature to MainBrandFragmentContract.View.ViewData, which needs to match the abstract bind in MainBrandFragmentViewHolder. That base class still needs a look to confirm it declares the same parameter type. Next, I'll switch the helper call to AppUtilsKt.throwCastError and replace the field reads with getItems(), getPressed() and getUseStaticAction(). The pressed property is named getPressed, not getButtonPressed, so I need to use that exact accessor. The instanceof check stays, even though the parameter is now narrower, because other ViewData subtypes can still arrive. throw null stays as the fallback in case the helper returns. The adapter lookup and the null check before submitList stay as they are.

The sibling holders get the same treatment: Reviews, Loyalty (whose works now come from getItems), Certificates and Banners. Any caller that passes ItemTypeProvider values into bind probably needs to move to the contract type too. A test should bind a WorksViewData and check that the items reach BrandStoryItemsAdapter.submitList and that the pressed and static-action flags reach the view. It should also bind a different ViewData subtype and check that it throws.